The setup code for the logout-request success screen keeps the cancellation hint in a local variable that is used only once, to build the styled text. This is a small readability cleanup. The screen's text and coloured spans must look exactly as they do now.

In the screen's setup, the code reads app_cancellation_hint13 into a local String named str. It then passes that string straight into a new SpannableStringBuilder and never uses it again. The variable adds a line and a name without making anything clearer. I can fetch the resource inline in the builder's constructor. The resulting object is the same, so the ForegroundColorSpan calls that follow run against the same content and offsets.

The comment warns that the span offsets index into the hint text and that setSpan throws if the text is shorter than 85 characters. This cleanup does not change that risk, and making the indices safer belongs in a separate change. I will not add a length check here. Before removing str, I need to confirm nothing later in the method reads it. No test is needed beyond checking that the countdown screen still shows the same coloured ranges.